When an existing functional assessment staging reading is opened for editing, the screen does not fully reflect the saved reading. The "instrument max exceeded" state is not carried into the edit. A single-character stage value can leave the sub-stage control shown and the stage selector in an unreliable state. Editing should reproduce the saved reading faithfully.

In onEditReading I read isExtended from reading.getinstrumentmaxexceeded() and branch on it locally, but I never record it on _helper. Other code that consults _helper._instrumentMaxExceeded, probably save or validation, would then see a stale value when editing. Setting _helper._instrumentMaxExceeded = isExtended right after computing it keeps the helper consistent with the reading, in both branches.

In the non-extended path, when readingValue has length 1 there is no sub-stage. The method simply returns before loadSecondaryValues. Whatever state SPIN_VALUE1, SPIN_VALUE and check button 32 were in stays as is. Before returning, I hide SPIN_VALUE1 (GONE), enable SPIN_VALUE, and clear check button 32. What button 32 stands for is unclear from here, so it still needs a look. Tests should cover editing a one-character stage value (sub-stage spinner gone, main spinner enabled, button 32 unchecked). They should also check that _helper._instrumentMaxExceeded matches the reading for both true and false.